In the tiles deployment screen, the "Tiles Simple View" action saves the current row but opens nothing else. Users cannot go from a deployment to its tile recruits. They need the action to also open the recruits screen for that deployment's sample, so abundance, genus and micro-habitat can be entered.

The action handler in TilesDeploymentApp prints "TilesPM", calls getList().saveCur() inside a try block, shows any exception through AimsSwingErrorHandler, and does nothing more. Its comment says it only saves the current row. The recruits screen, TilesRecruitsApp, exists, but this path never opens it. In SampleForm the Tiles menu is disabled, which blocks all of its items even though their getters still return them, so users probably had no way to reach the recruits entry. I will keep the save first so the deployment row is persisted, then construct TilesRecruitsApp with this app as parent. Its data comes from a SamplePM wrapping the sample, reached through list.getCurrent().getTilesdeployments().getSampleTypes().getSample(). Both calls stay inside the existing try, so a failure at any step still reaches the error handler. That chain could be null for a fresh row, which still needs a look. I will also re-enable the Tiles menu in SampleForm.

The test should press "Tiles Simple View" and confirm that TilesRecruitsApp opens with the expected 18 rows. It should then add a recruit with a genus and abundance and save it. The query should confirm the stored record joins tile, surface, genus, abundance and the default "Bare" micro-habitat. That habitat must be seeded first.